When the IM login on the message screen fails, the error view shows the server response followed by the internally built IM account and token. Users should see only the failure message, with the retry button still working as it does now.

Right now `loginIM` builds `accid` from `user.getPhone()` through `IMConfig.buildIMAccount` and `token` through `IMConfig.buildIMPassword`. It then passes neither to `IMHelper.login`. Their only use is being appended, with spacing, to `response` in the `loadVew.showError` call. The comment above them says so too. That looks like leftover debugging output, and it puts credential-like strings in front of the user.

I'll drop both locals and pass just `response` to `showError`. The retry label "重   试" and the `checkIM()` callback stay as they are. I'll trim the comment to the part that still holds: a failed login retries from `checkIM`, so the account check runs again. Once the locals are gone, the `IMConfig` import probably has no other user in this file, but I should confirm that before removing it. I don't need to compute the values some other way, because `IMHelper.login` doesn't take them here. It presumably derives what it needs itself, which is worth a quick look. One side effect: `loginIM` no longer calls `user.getPhone()` at all, so the account derivation stops running in this method.

A test should check two paths. On a failed login, the error view shows exactly the response text with the retry action. On success, `loadVew.hide()` is still called.